The helper for posting work to the UI thread is being consolidated under a new name. PartitionInfoDialog still uses the old entry point when link data arrives, which would break the build or leave two competing helpers. Move it to the shared UI-thread helper without changing behaviour.

When LinkRepository finishes loading link keys, the LinksCallback's onLinksLoaded posts a Runnable with UiRunner.runOnUi. That Runnable returns early if links is null and otherwise updates the dialog. Because the callback probably arrives off the main thread, the hop to the UI thread is needed. The shared app package is moving this helper to UiThread with a run method, so this dialog has to follow. Swapping the import and the single call site is the least invasive fix. I don't want to restructure the callback or add inline Handler logic. The Runnable body, including the null guard, stays exactly as it is.

Other callers of UiRunner in the project probably need the same update. I'll search for them, since the other changed files may cover them. UiThread.run should keep the same semantics, which means posting to the main thread and possibly running inline when already on it. That is still worth checking. A test should confirm that onLinksLoaded with a null map does nothing, and that a non-null map updates the dialog on the UI thread.